The shared helper class for hiding the keyboard, showing toasts, checking the network and reading version info is named RatingPolicy. That name says nothing true about what it does, so callers are confusing to read. It should get a name that matches its general UI and device-utility role.

RatingPolicy is a class of static helpers: hideKeyboard, showToast, isNetworkAvailable, getVersionName and getVersionCodeInt. Callers use them from MainActivity's drawer listener and navigation handler, from the search and popular fragments, from the lyrics, fake and config activities, from AppUtils.checkNetwork, and even from AppRater. None of these calls has anything to do with rating policy. The name probably stuck around from where the class first lived. Calling it from AppRater makes it look like a rating class calling into its own policy, which misleads anyone reading the code. I'll rename the class to UiUtils and move its file to match. I won't split it into separate keyboard, toast and network classes, because a plain rename keeps every call site a one-token edit and changes no behavior.

Each user needs its import and qualified calls updated. In MainActivity that means the import plus the two hideKeyboard calls, one in onDrawerStateChanged and one in onNavigationItemSelected. I still need to check for reflective or string references to the old name, such as proguard rules. A test only needs to confirm that the project compiles and that the keyboard, toast and network checks behave as they did before.